Syncing a like event into local storage no longer builds, because this helper still calls the old method names on the timeline post DAO, the news DAO and the wiki article DAO. Those data-access APIs have been renamed. The like-sync helper should compile again against them and store likes exactly as it did before.

Today `updateTimelineLike` reads the stored likes for the item through `postDao.fetchLikes`. It keeps the event's liked flag only when the current user is the news creator. Otherwise it falls back to the stored `likedBySender`, or false if nothing is stored. It then writes the same count and flag to three places: the post DAO via `updateLikeCount`, `newsDao.updateReaction`, and the article DAO via `updateWikiLikes`. The DAO methods have been renamed to `getLikes`, `saveLikes`, `updateLikes` and `updateLikes`, so these call sites have to follow. This looks like part of a wider naming cleanup; elsewhere the permissions getter and the file-details repository method are also being renamed.

The sensible step is a pure rename of the call sites. I won't touch the liked-flag logic or the `LikeCountResponse` arguments. I should check that each renamed DAO method keeps the old signature and write semantics. In particular, `saveLikes` should still only update the like fields and not replace the whole row. A test should pin down that a non-creator's stored flag is preserved and that all three stores receive the same count.